Several helpers used by the play-item view have names that do not say what they do. The favorites database's add and remove calls, the entry loader's two list loaders, the language check that decides whether the "plus" control shows, and the listener accessor passed to audio playback all read vaguely at the call site. I want these names to state their intent so the code is easier to follow. Behaviour must stay exactly the same.

Today the view toggles favorites through FavoriteDB.addFavorite and removeFavorite, chooses children with EntryLoader.loadSubList when getCate_id() is 2 and loadList otherwise, hides plusView when LanguageHelper.isShowMeaning is false, and passes listener.getPlayer() to entry.playAudio on the item_play click. None of these names says what it acts on. "SubList" versus "List" hides that one path reads topic entries and the other lesson entries. "isShowMeaning" really gates the plus control on whether the language is supported. So I am renaming them across the other files as addFavoriteEntry/removeFavoriteEntry, loadTopicEntries/loadLessonEntries, isSupportedLanguage, and getImageLoader on the listener. I am also updating the getData() Javadoc so it names the new loaders. I prefer a plain rename to wrappers or deprecated aliases: callers are internal, and keeping both names would leave the confusion in place.

Every other caller of these methods has to move over in the same step, or the build breaks. One point needs a look: the listener accessor handed to playAudio ends up named getImageLoader. I need to check what that object actually is and that playAudio's parameter type still matches, because the name is unclear for an audio call. Tests should show that nothing changed: category 2 still loads topic entries and others load lesson entries, the plus view's visibility still follows the language check, and toggling isFavorite still adds or removes the entry and closes the database.